The public accessor on App that returns the stored equalizer settings is misspelled as getEqualizerSettigns. Every caller has to repeat the typo, which makes the method hard to find and easy to mistype. Give it the correctly spelled name and keep its behaviour exactly the same.

App.getEqualizerSettigns reads the equalizer entry from the default shared preferences and falls back to the device's own settings when nothing is stored. The same class calls it when it rebuilds myEqualizer for a new session and passes the result to setProperties. The method works. Only its name is misspelled, so I am only renaming it to getEqualizerSettings and leaving the body alone. I could add a deprecated alias under the old name, but it is an internal method, so a clean rename is simpler and leaves no second name for people to keep using.

Every caller has to move with it, because Java will not compile a call to the old name. Those callers are the session setup in App, CustomEqualizerActivity where it builds its band rows, and the PlaybackTest assertion on bandLevels[0]. I still need to search the rest of the project, and any reflection or string references, for leftover uses. The existing test that sets a bar and checks the stored band level through the renamed accessor is enough to confirm nothing changed.